In DriveSyncTest the harness sits in a nullable field. startApp creates it and stores it, and tearDown finishes it only if it exists. This is the same roundabout pattern being dropped from the other screen tests. Each test should hold its harness directly, so cleanup always runs without null handling.

Right now `h` is a nullable `var`. startApp builds `AppHarness()` locally, copies it into the field with `also`, and tearDown calls `h?.finish()`. That indirection only exists because the harness is built lazily inside startApp. JUnit creates a fresh instance of the class for every test, so a `private val h = AppHarness()` initialized with the class is still per-test, and tearDown can call `h.finish()` directly. startApp then uses the field instead of shadowing it with a local of the same name. The return type stays AppHarness, so callers are unaffected.

The catch is that building `AppHarness()` at construction must not require the Drive base-URL property or the MemoryStore seeding. Those still run in startApp before the app starts, which is probably fine if the harness only does real work in `start()`. It is worth checking.

Behaviour changes in one spot. finish() now also runs in tests that never call startApp, so it has to tolerate a harness that was never started. drive stays nullable because it is only assigned in startApp.